The dialog click listener still calls the view model's old close, cancel and OK handler names. The view model's handlers now go by other names, so this call site no longer lines up with them. It should call the current handlers, with the same id-to-action routing as today.

Today DialogDismissListener switches on its id. Id 0 calls EventDetailsViewModel.onDialogCloseClick, id 1 calls onDialogCancelClick, and any other id calls onDialogOkClick. Each gets the dialog and the view. The view model's static handlers are being renamed, so these calls have to point at the current names. Those are handleCallSwitchUIPopupLambda131, handleOpenAllPopupLambda152 and handleOpenTradeDetailPopupLambda141. Several other listeners that call into EventDetailsViewModel are being repointed the same way, and any remaining callers of the old names probably still need a look.

I keep the switch exactly as it is: 0 for close, 1 for cancel, and the default branch for OK, so unknown ids still fall through to OK. I am only changing which view model method each branch calls. I also tighten the comment to say that each handler takes only the dialog and dismisses it. I should confirm that each target really does dismiss the dialog and takes just (Dialog, View). A test should check that ids 0, 1, 2 and an out-of-range id each reach the intended handler, and that the dialog ends up dismissed.